The request builders in UserCenter2345Manager use names like params1 and params__ for their local variables. In some methods params1 holds optional fields such as captchaCode, phoneNumber or checkCode. In others it is the only parameter map, and in the JSON-based send-code methods it is the request body before encryption. The same name therefore means three different things, which makes these methods hard to read and easy to get wrong. The names should say what each variable holds. Request behaviour must stay exactly as it is.

Today these builders follow a few patterns. Several of them build a required params map and a second map named params1, and then pass both to addParamsOrderV2. The second map only ever takes fields that are conditional on input: captchaCode when it is non-empty, an encrypted phoneNumber when phone is non-empty, and checkCode when it is present. The phone-login send-code method differs in one way: it leaves params1 null unless there is a captcha. The fast-verify login, third-party login and fast-verify bind methods get a single map from UserCenterAPI, still call it params1, and pass it alone to addParamsOrderV2. The two JSON send-code methods build a JSONObject called params1, sign a separate map, encrypt params1.toString() into params__, and send that as the "data" field.

The problem is only naming. A reader who sees params1 has to check each method to learn whether it is the optional second map, the only map, or a JSON body. The "1" suffix hints at a params0 that is not there. params__ is not a name anyone can read meaning into.

I'll rename by role. The conditional second map becomes optionalParams, which matches the comments already above those blocks about optional fields. A lone map becomes params, since there is no first map to tell it apart from. The JSONObject becomes body, and its encrypted string becomes encryptedBody. I considered one uniform name for everything, but that would keep hiding the difference between a map and a JSON body. I also considered pulling the repeated captcha-map building into a helper. That goes beyond a rename: the null-versus-empty difference between methods means a shared helper could change what addParamsOrderV2 receives, so I leave it alone.

The edge cases are about keeping behaviour the same. In the phone-login send-code method, optionalParams has to stay null when there is no captcha, not become an empty map. Whether addParamsOrderV2 treats null and empty the same still needs a look, so I won't merge them. In the JSON methods, renaming params1 to body must not collide with the inner Map called params that is declared inside the try. The new names avoid that. The signed timestamp must still be String.valueOf of the value stored in the JSON, so the signature and the body agree. The order of put calls, the conditions and the URLs all stay untouched.

Every change is confined to local variables inside these methods, so no callers, signatures or other files need to change. I do have to catch every use in each method, including the reads in the builder chain and the timestamp lookup. The compiler will flag any reference I miss.

A test should pin down that the requests are the same. For each builder, it should check the parameters or encoded body sent with and without captchaCode, phone or checkCode. The null-optional case in phone-login send-code needs its own check. For the JSON methods, a test should confirm that the decrypted "data" holds mid, phone, timestamp, checkCode only when given, and sign only when buildSign returns non-empty text, and that the signature matches a map of mid, phone and timestamp.